SimpleListPresenter and its sibling presenters declare their injected navigator and data-source collaborators with unclear single-letter types. Readers cannot tell what these objects are. Type them with the framework's real app-manager and image-loader classes so the presenters stay readable and wire up consistently.

Right now SimpleListPresenter holds `navigator` as `com.microsoft.clarity.k8.c` and `dataSource` as `b`, imported from `com.microsoft.clarity.i8`. Its constructor takes the same two types and stores them alongside the RxErrorHandler and Application. Nobody reading the class can tell what those types are. In the other presenters, the same two slots are being moved to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Those are presumably the framework classes the injector hands over. I'll retype both the fields and the constructor parameters to match, and drop the `i8.b` import in favour of ImageLoader. I'll leave the `gd.c`/`gd.d` model and view types alone.

The constructor's parameter order and the field names stay the same, so callers keep their argument order. The injection module or component that builds this presenter still needs a look. Whatever provides these arguments must hand over AppManager and ImageLoader, or compilation fails. A compile check plus constructing the presenter through the injector is the useful test.